Analytics calls across the app are inconsistent. Some go through Analytics.trackAction and others through AnalyticsTracker.trackAction. The extra key/value argument is named differently from file to file (extra, extras, extraAttrs, attrs, keyValue, method), and so are the status parameters. Callers should use one tracking entry point with uniform parameter names, so events are reported the same way everywhere.

In JSBridge, two places report actions through Analytics.trackAction with an extra map. One is the invite-friends share, which sends "url". The other is the InvalidProtocolBufferException handler, which sends ATOME_APP_DEBUG with "type" set to "redirect_web_event" and "errorMessage". Elsewhere in the code the same kind of call goes through AnalyticsTracker or uses other names, such as AnalyticsEvent versus AnalyticsStatusMessage and PageAnalytics versus AnalyticsPage. There is no single API to rely on.

I'm moving every caller to Analytics.track, with params for the map and statusMessage for the status. I'm doing this instead of keeping aliases for each old spelling, which would only keep the drift alive. AnalyticsStatusMessage's fields also become message and code, so the OCR failure paths need updating. Old imports of AnalyticsTracker and AnalyticsEvent have to go. The action values and map contents in JSBridge stay as they are. Compilation of every caller is the main check. A test should confirm that the events still carry the same keys: "url" for the invite, and "type"/"errorMessage" for the debug event.